The code converts dp to pixels through several different ScreenUtil classes, each from its own package. This makes the view and dialog code depend on unrelated libraries for a trivial conversion. I want every dp-to-pixel conversion to go through one shared helper, so these dependencies can be dropped and the results stay consistent.

In this dialog, the 18dp size for the AbsoluteSizeSpan comes from support.view.system.common.screen.ScreenUtil.dipToPx. The span is built with dip set to false, so it expects a pixel value. Other classes do the same job through different ScreenUtil classes: app.sdk.core.ui.util, platform.library.shared.base.ui and device.info. Those classes expose dipToPx or dpToPx. The call sites are scattered, each tied to a separate library, and I can't be sure the implementations round the same way.

I'll switch every one of these imports to app.ads.bridge.DensityUtil, which other code in the project already uses through the app.ads.bridge package. I'll keep each call site's method name, dipToPx or dpToPx, so DensityUtil has to provide both. I still need to check that, along with the argument types each caller passes. I'm not adding a new helper, because that would just be a fifth copy. A test should check that 18dp produces the same pixel size as before on a few densities, and that the corner radius defaults are unchanged.